The backend-agnostic auth repository no longer fits the domain `AuthRepository` contract, so it does not line up with what the screens and tests expect.

Today it re-authenticates with an email where the contract asks for the current password plus an optional MFA code. Sign-up takes an opaque metadata object instead of a birth date. Password reset and sign-up pass a redirect URL where a captcha token belongs. Browser providers come back as a list instead of a set.

It should implement the contract faithfully, so that sign-up, sign-in, password reset and password change behave as the auth screens assume.

The repository is a thin adapter. Every operation goes through `provider.client.auth`, trimming input on the way. Its public shape has drifted from the interface. `changePassword` takes an email, a new password and an optional current password, and re-authenticates with the email. `reauthenticate` takes the same pair. `requestPasswordReset` and `signUpWithEmail` take a redirect URL. Sign-up also carries an `unnamed.SignUpData` metadata value, whose odd package name is unclear to me. `browserProviders` is typed as a list, and `AccountInfo` is built with a `usesPasswordFactor` argument and `currentUser()?.email`.

The interface now fixes the intended meaning. Re-authentication means proving knowledge of the current password, with an MFA code only when one is asked for. The captcha token travels with sign-in, sign-up and password reset, but not with reauthenticate. Sign-up needs a birth date as a `LocalDate`. Browser providers form a set, which fits since `SocialProvider` has only GOOGLE and APPLE. So the fix is to rename and retype the parameters to match and pass them straight through to `AuthClient`. `changePassword` becomes (`currentPassword`, `newPassword`, `code`), `reauthenticate` becomes (`password`, `code`), and `requestPasswordReset` and sign-up take `captchaToken`. Sign-up takes `birthDate` in place of the metadata object, and that import goes. I could instead keep a metadata wrapper and build it from the birth date here. But the interface and the fake in the view-model test both speak in `LocalDate`, so forwarding the date keeps the adapter thin. `AuthClient` must accept these same shapes. It probably changes alongside this, but I still need to check its signatures. The same goes for `currentUser()`, which I'll read via `.second` to get the email, and for `AccountInfo`'s field, which is now `usesPassword`.

The blank-input rule carries over with its subject changed. Before, a blank current password became null. Now a blank MFA code, after trimming, is sent as null, meaning "none typed", not an empty code. The current password itself is forwarded untrimmed, like the sign-up password, because whitespace may be part of a real password. Only email and display name keep their trimming. The order inside `changePassword` stays the same: re-authentication first, its failure returned unchanged, and the password change only on success. I'll update the comments to say "code" rather than "password".

Other callers need a look. Anything that called `changePassword` or `reauthenticate` with an email, or passed a redirect URL to sign-up or reset, must be rewritten. So must code that reads `usesPasswordFactor` or treats `browserProviders` as a list.

Tests should pin these behaviours:
- `changePassword` hands the current password, not an email, to re-authentication.
- A whitespace-only code arrives as null in both `changePassword` and `reauthenticate`.
- A failed re-authentication skips the password change.
- The captcha token and birth date reach the client unchanged on sign-up.
- The reset email is trimmed.